CopyHelper no longer compiles against the current helper APIs. Several methods it calls have been renamed elsewhere: the pivot-table range check, the style lookup on conditional-format rules, and the formula-to-text conversion. The call sites need to move to the current names so the copy/paste, insert-check and formula-text paths keep behaving as before.

CopyHelper calls three methods under names that belong to an older API. It calls PivotTableUtils.canPaste to refuse a range that touches a pivot table, returning "w10941". It calls getStyleIndex on each conditional-format rule before passing that value to SharedAttrLib.transferAttr. It calls FormulaText.getFormulaText to render a SheetFormula when formulaMode is set and the cell is neither locked nor hidden. The same rename pass is touching the other callers. MergeOps now uses overlapsAnyPivot, and the renderer uses findPivot and getDataModel. So the fix here is to point each call at its new name: canModifyRange, getStyleId and formulaToText. I am not adding local wrappers, since that would just keep two vocabularies alive.

The arguments stay as they are: the same row/column bounds with false, and the same sheet, row and col for the formula text. Behaviour should therefore not change. I still need to confirm that getStyleId returns the same value getStyleIndex did, because setStyleIndex keeps its name. Tests should pin three things: a paste or insert over a pivot range still returns "w10941", conditional-format styles still come across when copied between books, and copy text in formula mode still shows formulas.